The payment option row binding still calls image loading, text styling and theme colour helpers from their old standalone packages. Those helpers now live together under the app's own binding-adapter and theme packages, and the other generated bindings across checkout, donations, recipes and walkthrough are moving to them. This row should do the same, so that one set of helpers serves every screen and nothing depends on the old locations. Rendering must not change: the same "regular" checkbox style, the same stroke and tint colours, and the same payment image loading.

Today the binding imports ImageLoader and TextViewExtensionKt from the adapters package and ColorSchemeProvider from the theme package. On a full refresh (dirty bit 0x2) it reads the colour scheme from ColorSchemeProvider.INSTANCE. With no scheme, every colour stays 0. It then sets the card stroke and background, tints the checkbox and radio button, and applies the "regular" style to the save-card checkbox through TextViewExtensionKt.setTextWithStyle. Under mask 0x3 it sets the image visibility, loads the image URL through ImageLoader.setImageUrl, and binds the checked state and label.

These helpers are being consolidated under app.bindingadapters and app.theme, and the sibling bindings are switching to ImageBindingAdapters, app.bindingadapters.BindingAdapters.setTextWithStyle and ColorSchemeHelper.INSTANCE. I'll make the same switch here. The call arguments stay exactly the same (null, "regular", the false flags, and the zeros), and so do the dirty-flag checks, so the behaviour should be identical. One complication is that this file already imports com.pellalor.ucs.core.util.BindingAdapters for checkBoxTint and radioButtonTint. Importing the app's BindingAdapters as well would clash, so I'll call the text-style method by its fully qualified name, the way the other bindings do. I'll keep the core import as it is.

One thing needs a careful look. The local variable that holds the theme singleton is declared as ColorSchemeProvider. Once the theme.ColorSchemeProvider import is gone, I have to confirm that this type still resolves and that ColorSchemeHelper.INSTANCE can be assigned to it. The simpler choice may be to go straight to ColorSchemeHelper.INSTANCE.getColorScheme(), as the other bindings do. The null-scheme path has to stay as it is, so every colour remains 0 when no scheme is set.

The module should compile with no remaining references to the old adapters or theme packages. A binding test should cover both cases. With a colour scheme set, the stroke, background and tints come from primaryDark, primaryExtraLight and primary. With no scheme, they are all 0. It should also check that the checkbox gets the "regular" style, and that the payment image URL reaches the image view while its visibility is applied.